The pivot Selection class no longer fits the renamed copy API. Its owner type now lives in the layout package, the owner's copy method has a new name, and shared objects are expected to hand out their copy for a copy operation. Selection needs to follow so copies of pivot selections work again.

Today `createCopy` builds the new `Selection` from `owner.copyOwner(info)`, cast to `SelectionOwner`. It reaches `SelectionOwner` without importing it. Elsewhere the sharing helpers are being renamed. `ShareHelper` becomes `Copier`, and `getSharedConst` becomes `copyShared`. `SelectionOwner` now sits in `com.selnotia.ss.layout`, and its copy method is `getCopy`. So I import `SelectionOwner` from the layout package and call `getCopy(info)`. The other constructor arguments stay the same: `shared`, `nested` and `type`.

Code that copies objects in the new style also wants a `copyShared(CopyInfo)` on the selection. I add one that returns the selection itself when `info` is null and otherwise returns `clone(info)`. `Selection` extends `MutableBase`, not `SharedCellBase`, so wiring it into `Copier` with a callback handler would be heavier than it needs. The null case matters because callers outside a copy operation should get the same instance back.

A test should check two things. `copyShared(null)` must return the very same object. With a `CopyInfo`, it must return a distinct `Selection` whose owner is the owner's copy. Any remaining callers of `copyOwner` still need a look.